IndexableListView still imports and builds its lazily created GestureDetector with FastScrollGestureListener. The listener has been renamed in the unnamed package, so this file no longer compiles. It should use the renamed listener and keep the same touch and fling behaviour.

The gesture detector in IndexableListView is created lazily. This happens the first time a touch event reaches the code path where the fast scroller did not consume it. After that, every such event is fed to gestureDetector.onTouchEvent before super.onTouchEvent runs. The listener it builds is FastScrollGestureListener, taking the list view itself. That class is being renamed to IndexFlingListener in the same unnamed package, alongside a wider set of renames across the project. So both the import and the constructor call need the new name. I am keeping the same constructor argument, `this`, and the same lazy creation. Nothing about when or how events are dispatched changes.

Another approach would be to keep the old class as an alias, but that would leave two names for one thing. Before calling this done, I still need to check that IndexFlingListener keeps a constructor that accepts the list view. I also need to search for any other references to the old name. A test should confirm that flings on the list still reach the listener after the scroller declines a touch.